The off-line voice scene dialog reads its settings through accessor names that no longer line up with the rest of the codebase. Other callers are moving to a consistent set of SettingsManager getters. This dialog should read the same "voice off scene" setting under the matching names, so that it compiles and agrees with the rest of the app.

SceneOffVoiceDialog reads two values from SettingsManager. When the dialog is built, it reads whether the offline voice scene is enabled. That value seeds voiceEnabled and the switch's checked state, and the state text follows from it. In each row bind, the adapter rereads the scene type, with value 1 marking the first row and 2 the second, so that refresh() picks up changes made elsewhere. Callers across the app are being moved to one canonical set of SettingsManager accessors. For example, the device info reporter now reports the third-party voice scene through getVoiceOffScene. This dialog still uses the older names isOfflineVoiceSceneEnabled and getOfflineVoiceScene.

I am switching the dialog to isVoiceOffSceneUsed and getVoiceOffScene. That way the dialog and the reporter read the same stored scene value, rather than going through parallel accessors that could drift apart. I am not changing behaviour. The per-row reread stays, and so do the 1/2 row mapping and the switch initialisation. I still need to check that the new accessors return the same stored values and defaults as the old ones. A test should check that the switch state matches the stored flag and that the row for the stored scene shows as selected after refresh().